The scene-tab test taps the first row, which is the location warning, and opens the diagnosis screen. It never checks that the row actually shows its warning title. A blank or hidden warning row would still pass. The test should confirm the warning is visibly rendered before tapping it.

In SceneJobsTest the test adds three scenes, two of them located and one manual. It fetches row 0 of the five-row scene tab, which is the warning row followed by the three scenes and the margin, and clicks it straight away. Then it asserts that SceneDiagnosisActivity opens. That proves the row is clickable, but not that a user would see anything there. An empty or invisible alert title would go unnoticed. I want to hold on to the row view, check that the alert_title text is non-empty and that the view reports isShown(), and only then perform the click.

I check both conditions together because either failure alone leaves the user with nothing to read: a title can have text and still be hidden by a parent. I keep the existing shown(sceneTab(5), 0) helper and the diagnosis assertions as they are. Other job tests are getting similar "really rendered" checks, such as a row height smaller than its list.